Several RxJava call sites across the app write the full package paths for the main-thread and IO schedulers inline. This makes the subscription chains noisy and inconsistent with files that already import them. The calls should read uniformly using plain imported scheduler names, with no change in behavior.

In CancelVerificationDialog, deleteVerification chains observeOn and subscribeOn on the result of delete1wonVerification(). It spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() in full, and neither class is imported at the top of the file. The same pattern shows up in other adapters, presenters and dialogs. Some of those, such as AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers but still qualify Schedulers inline. Nothing is broken. The call sites are just harder to read, and they no longer match the files that use short names.

My plan is to add imports for AndroidSchedulers and Schedulers and shorten the calls. Scheduler choice and call order stay exactly the same, so threading does not change. I will not add a shared transformer or helper, because that would alter the structure of every chain and goes beyond a cleanup. The main edge case is placing each import next to the existing io.reactivex imports and not adding a duplicate where one already exists. A compile check is enough here, since runtime behavior is identical.